Java callers in the app currently have to go through generated getters and setters to reach some Kotlin properties: PlayActivity's deviceBean and isAutoPlay, VipActivity's vipAdapter, and BaseListAdAdapter's recyclerView and itemClickListener. They should be able to read and write these as plain fields instead, with no change to behaviour on the Kotlin side.

Today deviceBean and isAutoPlay in PlayActivity are ordinary Kotlin properties. That means the JVM sees a private backing field plus getDeviceBean/setDeviceBean and isAutoPlay/setAutoPlay accessors. The same goes for vipAdapter in VipActivity and for recyclerView and itemClickListener in BaseListAdAdapter. Any Java code that wants direct field access can't get it. Adding @JvmField makes each of these a public field with no accessors, which is the smallest way to get that. I don't want to hand-write Java-style accessors or move the state into a companion object. None of these properties have custom getters or setters, and none are open, lateinit, or const, so the annotation applies cleanly. Kotlin call sites are unaffected.

The catch is that the accessors go away. Any Java caller still using getDeviceBean(), setAutoPlay(), getVipAdapter(), getRecyclerView() or setItemClickListener() will stop compiling and has to switch to field access. I need to search the project for those, and the other files in this change probably hold some of those updates. A compile of the whole module is the real check. Beyond that, a quick test that Java code can set and read the fields, for example assigning itemClickListener and checking that it is read back, confirms the intent.